When the app is offline and a maintenance subject child is chosen whose parent subject is missing, the new maintenance request screen can crash. It should keep whatever subject is already selected and show it, or leave the subject field alone if none is selected.

In this else branch, when the app is offline, the code reloads `maintSubjectSelect` from the local DAO. It looks the record up by `maintSubjectChildSelect.getMaintSubject().getId()`. The branch runs when the child's subject is not usable, which is probably when it is null, so calling `getId()` on it can throw a null pointer exception. Even when the lookup works, it replaces the current subject with whatever the child points to, and that is not what this branch means. I think the intent is to refresh the subject the user already picked from the local database, so the lookup should use `maintSubjectSelect.getId()`. It should run only when offline and when `maintSubjectSelect` is not null. That also avoids a null dereference on a fresh form with no subject picked yet.

The later null check on `maintSubjectSelect` before `txtSubject.setText` still covers the case where `queryForId` finds no record. A test should select a child without a parent subject while offline, both with and without a prior subject selected. It should check that nothing crashes and that `txtSubject` shows the earlier subject, or is left unchanged when there was none.